The fault report screen does not line up with the picture selector library the project uses. Its image preview call and the way it reads a selected image's file path fail against that library. Tapping an attached photo should open the preview, and submitting should upload the chosen images, as on the feedback screen.

In FaultReportModel, tapping an already-picked image calls externalPicturePreview with only a position and the adapter's list. In uploadImg, each LocalMedia's file path is read through a method named e(). That name is unclear, and it is not the accessor the library exposes. The preview overload it needs takes a third int argument. FeedbackModel has the same two calls and needs the same fix, so both screens should read the same way.

For the path I use getPath(), the original selected file. That is what the MD5 temp-file naming and the compression step expect. I do not use getCompressPath() or getCutPath(), because this screen neither crops nor relies on the library's own compression. For the preview I pass 0 as the third argument. It is probably the enter animation, and 0 is likely the default, but I still need to check what the library does with it. A test should confirm that tapping a picked image opens the preview at the right position, and that uploadImg compresses and sends every selected file from its real path.